ODMConnection and the other data-mining classes are full of casts that do nothing. m_jmsQConn is cast to javax.jms.Connection before start() and close(), and getDBConnection() results are cast to java.sql.Connection. These casts add noise and hide the real types. They should go, with no change in behaviour.

In ODMConnection, the lazy JMS setup calls start() on m_jmsQConn through an explicit (javax.jms.Connection) cast, and the close path does the same before close(). If the declared type of m_jmsQConn is already a javax.jms.Connection or a subtype of it, such as a queue connection, the cast does nothing. It still makes a reader wonder whether the field is declared as something looser. The same pattern runs through MiningModel, where every getDBConnection() result is cast to java.sql.Connection and createStatement() results are cast to Statement. I plan to drop these casts everywhere they are redundant rather than retype the fields.

Before I remove each cast, I need to confirm that m_jmsQConn's declared type really exposes start() and close(). I also need to confirm that getDBConnection() is declared to return java.sql.Connection. Otherwise the code won't compile. The rule is to remove only redundant casts and leave every other cast alone. The null checks around close stay exactly as they are. Behaviour should be identical, so a clean compile and the existing connection, apply and build tests running unchanged are the real check.